Initializing the SDK has three rough spots. If the app's label is given as plain text rather than a string resource, reading the app name breaks init. When the broadcast path runs but no client id can be found, the init callback is never told anything, so callers wait forever. And when registration finishes after the direct lookup has already continued, init can run twice. Init should always report back exactly once, and plain-text labels should work.

Right now the app name comes from context.getString(labelRes). When an app declares its label as a literal, labelRes is 0 and that lookup fails. Asking the ApplicationInfo for its label through the package manager covers both a resource label and a plain-text one. In the broadcast branch, when ApkRegisterUtils.getClientId returns an empty id, neither continueInit nor a failure runs, so the ICallBack is left hanging. I'll add an else branch that calls onInitFailure with CallBackResult.FAILURE and a "no client id" message.

For the double run: handleRegisterResult only checks clientId == null before calling continueInit. The init thread can set clientId between that check and the call, and then continueInit runs a second time. continueInit is already synchronized, so the clean fix is a guard at its top that returns when initialized is already true. Whichever caller enters second sees the finished state. I keep the null check in the callback because it still skips most late calls cheaply. I'll also update the comments to say this. What I still need to check is that initialized is set inside continueInit before the lock is released; otherwise the guard does nothing. Tests should cover three things: init with labelRes 0 and a nonLocalizedLabel, which should leave app_name set to that text; a missing client id on the broadcast path, which should reach the failure callback; and a second continueInit call, which should do nothing.